The free-play level builders, including this group 016 time-trial one, no longer match the level base classes they extend. Those base classes now use different method names and a different tile collection type, so the `@Override` methods fail to compile. Every builder needs to match the updated contract again, without changing its layout, its paths or its frame count, so the levels build and play as before.

Today this builder overrides `build`, `populate`, `getKind`, `getRows` and `getColumns`, with `build` and `populate` typed on `Array`. `build` hands its bounds plus `rows` and `columns` (8) to `StaggeredRowLayout.layoutRows`. `populate` selects frame 1's path on tile 0 and frame 4's path on tile 1. `getKind` returns 5. The base contract now expects `layout`, `refresh` and `getLevelIndex`, and passes and returns `a_2` from the gdx utils package. What `a_2` is exactly is unclear, so I must confirm it still offers `get` and is accepted by `layoutRows`. The level logic is not the problem; the old signatures simply no longer override anything.

I am renaming in place and keeping the method bodies, not adding bridge methods under the old names. Bridges would leave two parallel APIs, and the old names no longer override anything, so they would lose their `@Override` check. The same edit repeats across the sibling builders in groups 015 and 016. The `Array` import stays in place for now. One change needs care: the row and column accessors trade places, so `getColumns` returns `rows` and `getRows` returns `columns`. I need to check that this is what the base class means by each accessor before relying on it.

A test should pin the level index at 5 and the frame 1 and frame 4 paths from `refresh`. It should also pin the values each accessor reports, so any mix-up between rows and columns shows up.